The teacher list screen reads its rows from the wrong level of the nested data it receives. Every row should show its own brand section: the position title and that brand's teachers. Tapping "more" or a teacher picture should open that same brand or teacher. Today the adapter instead reaches into the first entry for every row. Rows come out wrong, or fail once the row index runs past what that first entry holds. The list needs to match how brand teacher data now arrives, with one entry per row.

The adapter keeps `teacherList` as a list of lists. In `getView` it gets the `BrandInfo` and the `BrandDetails` list with `teacherList.get(0).get(position)`. The click listener does the same in the `txtTypeMore`, `item_type_pic1` and `item_type_pic2` cases to read `getPostion()` and `getTeacher_id()`. That indexing treats the outer list as a single page whose inner list holds the rows. The brand teacher data now has one outer entry per row, and that row's brand plus its teachers sit at index 0 of it. So `get(0).get(position)` picks the wrong item. For any position past the size of the first inner list it throws.

I could flatten the data before handing it to the adapter. That would change the element type the adapter and its callers expect. It is simpler to keep the shape and swap the indices to `teacherList.get(position).get(0)`. I will do that in every place: the display code and each click case. If only some places change, the row shown and the row opened on tap could differ. I still need to check that `getCount` is based on the outer list size, and whether other click cases beyond the two pictures index the same way.

On edge cases: an empty inner list makes `get(0)` throw. The display code sits in a try block, but I need to check whether `onClick` is covered the same way. The `item_type_pic2` case reads teacher index 1, so a brand with fewer than two teachers needs a look as well. A test should use at least two rows with different brands. It should check that row 1 shows its own position title, and that tapping its first picture gives that row's first `teacher_id`.